When a session log or PCM dump file already exists under the same name, opening it for a new session does not clear it. New data overwrites the start while leftover bytes from an earlier, longer run stay at the end, so the dumps come out corrupted. Each session's files should start empty.

Right now the logger builds the log file name and a ".pcm" name from the same prefix and opens each with a RandomAccessFile in "rw" mode. That mode creates a missing file but leaves an existing one's contents in place, and the file pointer starts at zero. If a name is reused, writes replace the old bytes only up to the new length, and the rest of the earlier content remains. The PCM dump then carries stale audio, and the log has old lines tacked on after the new ones. Truncating with setLength(0) right after opening fixes this while keeping the random-access handle the other code already uses.

setLength can throw IOException, so I widen both catches from FileNotFoundException to IOException, which also covers the open failure. The FileNotFoundException import then goes unused. If truncation fails, the field stays assigned with stale content, the same outcome as today. A test should write a long file, start a session with the same name, write less, and check the file length equals only the new data.